The drag test for the toolbar's floating button checks only one ACTION_MOVE after touch-down. A bug where offsets compound, or are measured from the previous event instead of the touch-down point, would go unnoticed. The test should confirm consecutive moves place the toolbar correctly.

Right now the test in UndefinedChannelTest sends ACTION_DOWN at (10, 10) and then one ACTION_MOVE to (40, 70). It expects bar.layoutParams to be at (30, 60), which suggests the layout starts at the origin. With a single move, many wrong implementations give the same result. Adding the full offset from the down point on every move looks correct after one move. So does resetting the anchor to the last event without carrying the earlier position forward. Only a second move tells these apart.

I'll add a second ACTION_MOVE to (50, 90) and assert the final position only. The correct result is (40, 80), the total displacement from the touch-down point. Compounding the offset would give (70, 140) instead. No production code needs to change for this. The rest of the test stays the same: performClick on the button and checking the menu from ShadowAlertDialog.